When the system recreates the card-move sheet through its empty constructor, for example after a configuration change or process restore, it has no click listener. In that state, tapping create, the inbox row or cancel crashes the app. When the list is set up again, divider lines also pile up between rows. These taps should do nothing instead of crashing, and the list should show a single divider.

The constructor comment says the listener is not kept in the arguments, so an instance rebuilt through the empty constructor has a null `listener`. Only the item-click paths check for that. In the click handler, `R.id.lytCreate`, `R.id.lytRoot` and `R.id.tvModalCancle` all call `listener` directly, and each throws a NullPointerException on a rebuilt instance. I'll guard each of them. In `lytRoot` I'll break out early before the `viewModel.isInBox()` branch, so neither `onCancel` nor the selection runs. I could try to restore the listener instead, but it is a live callback that can't go into a Bundle. Making the fragment survive without one is the smaller and more honest fix. The constructor comment changes to say every path checks for null.

Separately, the block that configures `binding.recyclerView` calls `addItemDecoration(new DividerItemLine50(...))` every time it runs. The same view probably gets configured more than once, so decorations stack up and dividers draw thicker. I'll add the divider only when `getItemDecorationCount() == 0`. This assumes no other decoration is attached first, which is worth checking. The sibling Kotlin fragment has the same two problems and gets the same treatment. A test should create the fragment with a null listener, tap create, root and cancel without a crash, and check that the decoration count stays at one after the list is set up twice.